The course picker ignores its own settings. CourseSelectListPage takes selectMode and canSelectNoPrices in its constructor, but a tap on any row hands the course to the listener anyway. That happens even when the page is not in select mode, and even when the course has no price and the caller said such courses may not be chosen. Callers can therefore end up with a course they never allowed. A tap should hand on a course only in select mode, and a course without a price only when canSelectNoPrices is true. A test should pin this down.

Right now the constructor accepts selectMode and canSelectNoPrices, passes the activity and search button on to GroupCourseListPage, and keeps only the listener. bindCell calls the superclass binding and then sets a click listener that calls listener.onClickItem(position, course) on every tap. The two flags are simply dropped. That is the whole bug: the page was meant to be configured, but it never reads its configuration.

I'll keep both flags as final fields and check them inside the click handler. I won't skip setting the listener, because the row view is probably recycled. A listener left over from an earlier bind would then still fire, so it is safer to always install one and have it decide. A course has a price when coursePrices is non-null and non-empty, and I treat null and an empty list the same. In select mode, a course with a price is always handed on. A course without one is handed on only if canSelectNoPrices is set. Outside select mode nothing is handed on at all. I'll also update the class comment to describe this. Whether the superclass does its own click or highlight handling that should stay when no course is handed on still needs a look.

The test builds a BaseActivity and two courses, one free and one with a single CoursePrice. It reuses one View and rebinds it in three setups. The first is select mode without permission for free courses, holding the free course. The second is not in select mode, holding the priced course. The third is select mode, holding the priced course. Only the last tap should reach the listener, so the collected list must equal exactly the priced course. Reusing the row also shows that each rebind replaces the earlier listener.